The design-system theme presets no longer match the token names used elsewhere. The color scheme and palette now use names like background, outline, inkPrimary, inkSecondary, inkOnAccent and isWindDownMode, and BouPalette members are lowerCamelCase (for example clayBackgroundDay). Yet the Day and Wind Down presets still build their schemes with old names such as backdrop, outlineSoft, onSurface and isSleepy, and with capitalised palette references. Please bring both presets in line so the theme module compiles. Colors and the day versus wind-down distinction must stay exactly as they are.

This file defines two public presets, DayBouColorScheme and WindDownBouColorScheme. Each calls the BouColorScheme constructor with named arguments: backdrop, surfaceCard, surfaceElevated, outlineSoft, onSurface, onSurfaceSecondary, onAccent and isSleepy. The values come from BouPalette constants written in UpperCamelCase, such as ClayBackgroundDay and InkPrimary. BouPalette is moving its members to lowerCamelCase (bouRed, zaytOlive and the rest). BouColorScheme's parameters are probably being renamed in the same pass to background, outline, inkPrimary, inkSecondary, inkOnAccent and isWindDownMode. After that, these constructor calls and references will not compile.

I will update both presets to the new parameter names and the lowerCamelCase palette references. I will leave every mapping as it is: the Day preset keeps the Day clay tokens with isWindDownMode false, and the Wind Down preset keeps the WindDown clay tokens with true. Both still share the same ink tokens. I will not add aliases or deprecated shims for the old names, because the rename is already spreading across other files and callers. Two parallel vocabularies would make the theme harder to read. I still need to check that every caller reading backdrop, onSurface or isSleepy from a scheme moves to the new names too.

A test should confirm that each preset resolves to the same color values it had before. It should also confirm that isWindDownMode is false for Day and true for Wind Down, so the rename cannot quietly swap a token.